The code does its null checks through a project-local NullChecks helper instead of the standard Kotlin runtime checks. I want BitmapFilterEffect, and the other classes that do this, to rely on the standard runtime. That keeps behaviour consistent across the codebase and removes a duplicated helper.

Today BitmapFilterEffect.applyFilter checks the incoming bitmap and appContext with NullChecks.checkParameter. It checks the result of getBitmapWithFilterApplied with NullChecks.checkValue. Then it stores the filtered bitmap in filteredBitmap. The project also carries its own lazy helpers, LazyHolder2, LazyUtils and LazyMode, which stand in for kotlin.Lazy. DoodleFragment shows the same swap happening there. The whole effort is about using Kotlin's runtime types and checks directly.

So I import kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter and the result check becomes checkNotNullExpressionValue, with the same name strings: "original", "context" and "getBitmapWithFilterApplied(...)". The message labels stay the same, but the exception type and wording come from the Kotlin runtime, so whether they match NullChecks still needs a look. Several other classes need the same swap, including PassThroughInterceptor, FaceMaskRenderer, DoodleFragment and the Media3 effects. A test should pass null as the bitmap and confirm an exception naming "original". It should also confirm that a valid bitmap still ends up in filteredBitmap.